The header binding class calls its view helpers through unclear names (g1.a_2.b, g1.e_2.d), so it is hard to tell what it does to the autoplay switch and the title. These calls should use the standard androidx data binding adapters, matching the other generated binding classes, so the code is readable and maintainable.

On a full rebind, the binding sets `moreClickListener` as the switch's click listener. It then passes `autoplaySwitch`, `roleOnChecked` and a null through `g1.a_2.b`. Whenever the 0xf mask is dirty, it passes `titleView` and `safeMoreButtonTitle` to `g1.e_2.d`. The names say nothing about what happens. Judging by the arguments, these are probably the check-change listener adapter and the text adapter. I'll route them to `CompoundButtonBindingAdapter.setListeners(view, onChecked, null)` and `TextViewBindingAdapter.setText(view, text)`. The null stays in the inverse-binding slot, since this layout has no two-way binding. I'm doing this instead of renaming the helpers in place, because the other binding classes are getting the same change. Pointing all of them at the androidx adapters keeps them consistent.

The conditions stay as they are. The listeners are still attached only on a full rebind, and the title is still written under the 0xf mask, so nothing changes in when views update. Other edits belong with this one: the same text, image and seek-bar adapter calls elsewhere, and the `ClickListener` imports moving to `org.pritetix.generated.callback`. A test should check three things. Toggling the switch still reaches the `roleOnChecked` handler, and a click still goes through `onClick`. The title shows `safeMoreButtonTitle` after a rebind. A null title does not crash.